List images loaded from the network sometimes never appear, probably when the image URL contains percent-encoded characters. A finished download should be drawn whenever the row's ImageView is still bound to that same URL. A recycled row now bound to another URL must still ignore the late result.

In `setBitmap` the URL is decoded before it goes to `dcnImageLoader.loadImage`. The anonymous `OnImageCallback` takes a `String url` parameter that hides the method's own `url`. So the tag check inside `refresh` probably compares the view's tag with the URL the loader passes back, which is likely the decoded one. The tag is probably set from the raw, undecoded URL elsewhere in the adapter, so any encoded URL never matches. Its bitmap is then dropped, and a null result never clears the view.

I rename the callback parameter to `imgUrl` and make the method's `url` final. The tag check then reads the URL this row asked for. I prefer this to decoding the tag or comparing with `m_url`, because the tag and `url` come from the same place and stay equal.

The same hiding parameter exists in XLZX_Adapter, InfoAdapter_JXT and TeacherFCAdapter, so they need the same fix. In InfoAdapter_YQW the checks use `imgUrl` and should also compare with the outer `url`.

A test should give a URL with encoded characters and tag the view with it. It should check that the bitmap is applied and that a null result clears the image. It should also check that a view re-tagged to a different URL is left alone.